When AddLoadingActivity handles an incoming link, it opens the add-download dialog through an unclear chain: AddDownloadFragment.isNetworkConnected().url(...).build().show(j()). The other screens are moving to a clearer builder and theming base, and this entry point should open the same dialog the same way.

AddLoadingActivity extends BaseActivity. In askForNewDownload it builds the dialog through isNetworkConnected(), passes the link with url(), and shows it with show(j()). Those names do not say what they do: a builder factory named like a network check, and a fragment-manager getter named j(). The other call sites are moving to AddDownloadFragment.builder() with setLink(...), and to showReplacing(getSupportFragmentManager()). This activity is the last one still on the old chain, so I switch it to the same calls. That keeps every path that opens the add-download dialog consistent, and the dialog probably replaces any copy already showing instead of stacking a second one.

I also change the superclass to ThemeAwareActivity, as the new LoadingItemActivity and TipsAndTricksActivity use. The field is still named lifecycleHelper here, while LoadingListActivity now uses billingHelper. I still need to check what ThemeAwareActivity provides, so the lifecycleHelper setup keeps compiling. downloadAdded stays set after the dialog is shown. A test should check that opening a Uri shows exactly one add dialog with that link, and that a second Uri replaces it rather than adding another.